The feed cannot show several newer card types. A crypto card needs its list of top gainers or losers, one row per coin. A popular-accounts card needs a side-scrolling strip of publisher names. A video card needs its like mark and an inline player for its media. Today these cards either come up empty or have nothing to render their contents. They should show their data, and the feed should be told when a card's player is ready so it can play only the visible video. YouTube posts and cards without media should hide the player.

The card model's companion already holds static helpers that build small RecyclerView adapters inline. One of them lists coins through an anonymous RecyclerView.Adapter. Others set fonts through setFontFamily or show the like state through setLiked. Nothing in it yet renders a crypto gainers/losers list, a publisher strip or a video player, so those card layouts have nothing to bind to. Backing data is also arriving in other files: Item gets coinSymbol and coinName, Content gets shortCode, and a VideoPlayerListener interface hands a prepared Player back to the feed.

For the crypto list I want a richer row than a bare TextView, so I inflate the generated ItemCryptoGainersBinding rather than build views by hand. The helper takes the items and a cardType. A null list becomes empty, the layout manager is vertical, and the card type goes into the RecyclerView's contentDescription so gainers and losers can be told apart. In onBindViewHolder I fetch the binding back from the item view with DataBindingUtil.getBinding and return quietly if there is none. Then I set the item and position and call executePendingBindings, so recycled rows never show stale values for a frame. Writing a custom ViewHolder class would also work, but the anonymous-adapter style matches the rest of the file.

Popular accounts are simpler: a horizontal LinearLayoutManager and one TextView per publisher. The TextView gets a padding of 16, 8, 16, 8 and roboto_regular through the existing setFontFamily, and shows publisherName. A null list again becomes empty. The video card's like mark needs no new logic, so the new helper just delegates to setLiked. That keeps the like rules in one place.

The video player needs the most care. Views get recycled, so each bind first releases and clears any player already on the StyledPlayerView. Otherwise every scroll would leak an ExoPlayer. The view is then hidden in three cases: the media URL is null or empty, a shortCode is present, or the platform equals "youtube" ignoring case. Those cases can't or shouldn't play here. In every other case I build a SimpleExoPlayer, set the MediaItem from the URL, prepare it, attach it and call onVideoReady with the adapter position. I deliberately don't start playback in the binding. The feed knows which card is on screen and should decide which player plays, which is the point of the listener. When a view leaves the window, release probably has to be handled elsewhere. The new attach and detach callback interfaces look meant for that, but their wiring still needs a look.

Outside this file, the card layouts probably need attributes that call these helpers. The crypto row layout has to declare the item and position variables that ItemCryptoGainersBinding exposes. The feed adapter has to implement VideoPlayerListener and track the players it is handed. The import block is also worth tidying while I'm here, since it is out of order.

A test should check three things. With null items the crypto and accounts adapters report zero rows, and the crypto list carries the card type as its content description. The player view is hidden for an empty URL, for a non-empty shortCode and for "YouTube" in any case. For a valid URL the listener receives the given position and a non-null player, and a second bind releases the first player before attaching a new one.